The AppCategory serializer opens its structures through the short, unclear `a(descriptor)` calls on Decoder and Encoder. The other model serializers are moving to the readable kotlinx-style structure entry point. AppCategory should open its read and write structures the same way, with no change in behaviour.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The rest of the code then works with those results as `g8.a_2` and `g8.b_2`, and the encoder is cast to `j8.t_2` to write `slug` and `name`. WatchHistory$Item, WatchReward, AppProgress and the other serializers are moving to `beginStructure(descriptor)`, with the result wrapped through `g8.a_2.of` or `g8.b_2.of`. AppCategory should match them, so the single-letter method no longer carries meaning.

I'll swap only the two entry calls and leave the field reads and writes alone. Converting the whole body would be a larger step than the sibling classes are taking. One risk needs a check: the `of` wrapper must return the object that `beginStructure` created, or something that still works with the `(j8.t_2)` cast. If it returns a different wrapper, that cast fails at runtime. A round-trip test should encode an AppCategory, decode it back, and confirm that both `slug` and `name` come through unchanged.